The view binding classes in this module don't compile against the real AndroidX setup. They import ViewBinding from a bare viewbinding or s4 package and read view IDs through R.ViewIds. The bindings need to use the standard androidx.viewbinding interface and R.id constants so the module builds and the bindings resolve real layout IDs.

ItemSocialMediaBinding currently implements viewbinding.ViewBinding. Its bind method reads R.ViewIds.post_switch, R.ViewIds.shar_on_social_media and R.ViewIds.social_media_image before looking each child up with v_2.M. The resource class exposes IDs under R.id, and the interface the rest of the code expects lives in androidx.viewbinding. So both the import and the ID references are wrong. Sibling bindings have the same problem, some through s4.ViewBinding or an import of R.ViewIds.

Here I switch the import to androidx.viewbinding.ViewBinding and point the three lookups at R.id. I keep the existing missingId flow and the v_2.M lookup as they are. The SwitchCompat cast stays, so a framework Switch under post_switch still fails. The other binding files need the same edit. CountryItemBinding also moves its lookup to ViewBindings.findChildViewById. The v_2 helper is probably worth a later look, but it is outside this task. A build test should confirm the class compiles, and a test should check that bind on a layout missing social_media_image reports that ID.